The news feed adapter still calls AppUtils helpers under their older names, for date reformatting and for URL image loading. Elsewhere those calls are moving to new names. This adapter needs to match so it keeps compiling and behaves the same, with the same date text and image loading.

In this adapter, the news item's date is reformatted from "yyyy-MM-dd'T'HH:mm:ss" to "dd MMM, yyyy" through AppUtils.changeDateFormat, and " + "" " turns a null into the text "null". The banner is loaded with AppUtils.loadImageFromUrl when a media URL is present, and falls back to R.drawable.about otherwise. Across the adapters, the date helpers changeDateFormat and convertDateFormat are being folded into one formatDate, and loadImageFromUrl is becoming loadImage. This file has to follow, or it probably stops compiling once the old names go. I'm renaming only. The same patterns, the "l" size flag, the "news_media/" folder and the other loadImage arguments stay as they are, so no behavior shifts here.

One thing still needs a look: whether formatDate returns null on a parse failure the way the old helper did, because the "null" fallback depends on that. A quick test should pin it down. A known timestamp should render as "dd MMM, yyyy", and an empty media URL should still set the bundled drawable.